The codebase is full of casts that do nothing. Examples are casts on array clone() results, on values that generic collections and iterators already type, on expressions that are already String or float, and doubled array casts. They make the code noisy, the compiler flags them as unnecessary, and they hide the casts that actually matter. Clean them up across the project without changing any behaviour.

In the clone method of XmlFormCacheData, arrays such as colorPalette, fActiveLayers, zenFontNames, hanFontNames and defaultCopy are copied with clone() and then cast back to their own array type. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. The other casts in the method are still needed. That covers the (ArrayList) on fProhibitLayers, the (Vector) on repeatItems and the element casts like (PaletteColorRGB) and (XmlFormInfo.Variable). Those go through Object-returning clone() on non-array classes, so I leave them alone. The comment saying the list clone is shallow also stays as it is.

The same cleanup reaches other files. Typed iterators and maps, like Iterator<String[]> and the temps lookups, no longer need (String[]) or (File) casts. The doubled (BitmapInfoObject[]) cast shrinks to one. Casts to byte, float, double and String that already match the type go too. Before dropping each primitive cast, I need to confirm the operand's type, or the widening or narrowing changes the value or the overload chosen. For example, stringData must already be byte for chkctype. No new test is needed beyond a clean compile and the existing suite passing, though a check that clone() still gives independent arrays would be worth having.